When converting old blood pressure readings, the handler casts the item presenter to a concrete base implementation class just to delete by record time and MAC address. That cast ties the code to one implementation and could fail at runtime if the presenter changes. The conversion should call the presenter directly, with the same results.

Right now the conversion loops over `itemDateMap`. For each entry it casts `ProHealthBloodPressedItemDataPresenter.getPresenter()` to `BaseHealthDataPresenterImpl` and calls `deleteWithMacAddressAndCustom`. That call matches `RecordDate` exactly against the item's record date, plus the item's MAC address. After the loop, `addTx(proItemList)` writes the new items. The downcast is the only reason `BaseHealthDataPresenterImpl` is imported in this file. The method is probably already reachable through the type `getPresenter()` returns, but I still need to confirm that type declares `deleteWithMacAddressAndCustom`, or the plain call won't compile.

Dropping the cast and the unused import is the smallest fix. Adding a wrapper method, or keeping the cast "just in case", would keep the coupling for no benefit. Behaviour should not change: same predicate, same MAC, one delete per entry, then the same `addTx`. A test should convert two readings from the same day at different times and check that both survive. It should also check that an existing item with an identical `RecordDate` and MAC is replaced rather than duplicated.